Several generated adapters are meant to write a nested object inline only when the target writer builds an in-memory map. Any other writer should get the object built in a separate buffer and then copied in as one value. Today the check, the buffer and the result call name the general writer type, so that split does not hold. Serialization should work for both kinds of writer.

Each of these toJson methods tests whether the incoming writer is a `JsonWriter`. If it is not, it constructs a `new JsonWriter()`, writes the nested object into it, and reads it back with `getResult()`. `JsonWriter` is probably the general writer abstraction, so every writer passes the test and is cast as if it were the buffering one. The copy branch is then dead code, and `new JsonWriter()` and `getResult()` probably do not match a concrete type at all. The comments describe the intent, and the fix I'm making follows it. I test for `MapJsonWriter`, buffer into a fresh `MapJsonWriter`, and read the tree with `root()` before handing it to the `CoroutineLauncher` or `CoroutineLauncher2` write helper. I keep the current begin/end calls in each adapter as they are.

The same pattern appears in many adapters: NodeAdapter22, UserAdapter3, NodeJsonAdapter7, CartDataAdapter, AddressAdapter2, UserJsonAdapter and NamedAmountSerializer. Each needs the import and the same four replacements. The `JsonWriter` import stays because method signatures still use it. A test should serialize the same value through a streaming writer and through a `MapJsonWriter`, and check that both give an equal nested object.